The editor screen's code has several misleading or misspelled names that make it harder to read and maintain. The adapter that feeds the font list is called as if it served filters. The text-alignment setter on the text view is spelled "Grevity" instead of "Gravity". The fade-out helper is written all in lowercase, unlike the camelCase used elsewhere. The seek-bar callbacks take a parameter named only "iVar". I want these names to say what they hold or do, with no change in behaviour, so the next person reading the editor doesn't have to work out what each one means.

Today the edit activity keeps a field named filterAdapter. It is set to a new FontAdapter built from fontFiles and attached to fontList. The name suggests the filter pipeline, which has its own lookups and seek layouts nearby, so a reader can easily think this adapter drives filters. It only serves fonts, so fontAdapter is the honest name. I'll rename the declaration and the two uses in the setup block where the adapter is built and attached.

The alignment cases for ll_aligncenter, ll_alignleft and ll_alignright each check that the selected view is a TextArtView and then call setTextGrevity with a Gravity constant. The method on TextArtView just forwards to setGravity. The typo is in its public name, so I have to rename it there to setTextGravity and change all three call sites in this activity together, or the build breaks. I'm not adding a second method under the old name. That would keep the misspelling alive. Other callers of setTextGrevity probably don't exist, but I'll search the project to be sure before renaming.

The fade helper alphaanimationreverse takes a View, checks it isn't null, and runs an AlphaAnimation from 1.0f to 0.0f over 500 ms. It is called from several places: switching to the font panel or the alignment panel, showSubPanelInner when there is a previous panel, the sticker grid item click, and the back handling when panelMode is 2. Renaming it to alphaAnimationReverse means updating every one of those calls. I'll search for the old name so I don't miss one, and check for a forward variant that might deserve the same treatment. The method is public, so it's worth confirming nothing outside this class calls it.

The two seek-bar listeners (the one driving lightBitmap through buildOpacityFilter, and the one on overlaySeekBar) each implement c(i iVar) and copy iVar.c into seekbarTouched. The type name i and the field c are outside my control here, so I'll only rename the local parameter, to seekParams. The comment above method b refers to iVar.c, so it has to say seekParams.c too, or it will point at a name that no longer exists. I'll also reflow that comment.

I'm choosing plain renames over anything larger, such as wrapping the seek callback types or merging the two nearly identical listeners. The goal is readability without risk. Every renamed item keeps its signature, so behaviour can't shift. One thing to watch: both listeners share the single seekbarTouched flag. I'm leaving that as is, since changing it is outside this task.

There is no new logic to test, so the key check is that the project compiles with no leftover references to the old names. Beyond that, a quick manual pass is worth doing. The left, center and right alignment buttons should still align text in a selected TextArtView. Switching text sub-panels should still fade out the previous panel. Picking a sticker should still hide the grid. The font list should still fill from fontFiles. Moving either seek bar should still re-apply the effect only while it is being touched.